When two saves happen close together on this screen, media scanning goes wrong. Every save stores its scanner connection in one shared field, and the callbacks read that field. So an earlier save's scan can run on a later save's connection, which may not be connected yet. The same save may also disconnect the wrong connection, leaving its own binding open. Each save should scan its own copied video on its own connection and release only that connection. The same pattern appears in the other list screens and needs the same correction there.

Right now each save method copies a bundled video to external storage. If the copy throws, it sets saveFailed and returns early. Otherwise it builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection to mMediaScannerConnection, and calls connect(). Connecting is asynchronous, so onMediaScannerConnected runs after the method has returned. Both that callback and onScanCompleted reach the connection through mMediaScannerConnection, not through anything the client owns. The field's own comment says as much: the callbacks act on whichever connection was created last.

That is the cause. If a second save runs before the first one's callbacks fire, the field already holds the second connection. The first client's onMediaScannerConnected then calls scanFile on a connection that may not be bound yet. Its onScanCompleted calls disconnect on the second connection, possibly in the middle of that scan. Meanwhile the first connection is never disconnected. The file name in each method is different, but the connection routing is shared, and that sharing is the fault.

I want each client to hold its own connection. The difficulty is ordering: the connection's constructor needs the client, and the client needs the connection. A final local declared before the client cannot be built yet, and one declared after it cannot be referenced from inside it. So I give the anonymous class an instance field, connection, initialized from `new MediaScannerConnection(getApplicationContext(), this)`. Both callbacks use that field.

In the same expression I also assign the new connection to mMediaScannerConnection. That way the existing `mMediaScannerConnection.connect()` line right after the client is built still starts this client's connection, because nothing can replace the field between those two statements. The separate assignment that follows the client goes away. I considered switching to the static MediaScannerConnection.scanFile helper instead. However, these methods explicitly branch on `Build.VERSION.SDK_INT >= 8` to keep an older code path, and that suggests the pre-8 devices still matter, so I keep the connection-based approach.

A few edge cases need thought. Passing `this` from a field initializer hands out the client before its construction finishes. I am fairly sure the MediaScannerConnection constructor only stores the client without calling back, but that is worth a quick check. The early return on a failed copy still happens before any client exists, so no connection is created in that case. The shared path field is still written and then read within the same onMediaScannerConnected call, probably on the main thread, so that part is not what is broken here. The field's comment has to change to say that each save stores the connection its client created and that the callbacks use their own.

The same edit applies to all ten save methods here, and to the matching methods in the other list activities (Hina1, Valentine5, Gokaku2 and the rest), along with their comments. A test should trigger two saves back to back before the scanner binds. It should then confirm three things: both copied files reach the media store, each connection receives scanFile only after its own onMediaScannerConnected, and each connection is disconnected exactly once. A single save on its own should behave exactly as it does now.